The wallet record screen is written against names nobody can read: the refresh listener base class, the route annotation and the result callback are imported from short, unclear packages. The refresh layout is driven through single-letter methods like `D()`, `C()`, `b` and `e`. That makes the screen hard to maintain. It also probably ties the screen to names the real TwinklingRefreshLayout and ARouter libraries don't expose. I want this screen, like its sibling list screens, to use those libraries' real public API and the project's real callback package. Its route, paging and refresh behaviour must stay exactly as they are.

Today `WalletRecordActivity` registers under `/my/WalletRecordActivity` through an annotation imported as `n.d_2`. Its refresh handler is an anonymous subclass of `b4.g_2` that overrides two methods, `e` and `b`. The request callback comes from `callback.ResultCallback`. Both the success and failure paths of that callback call `refreshLayout.D()` followed by `refreshLayout.C()`. None of these names say what they do, so I have to work out their meaning from how they are used before I can rename anything.

The bodies make the mapping clear. The `e` override increments `pageIndex` and calls `loadRecords()`, and the comment there says pages accumulate, so it is load-more. The `b` override clears `records`, sets `pageIndex` back to 1 and reloads the same month, so it is pull-to-refresh. Inside `e` the layout call is `C()`, and inside `b` it is `D()`. That pairs `C` with finishing load-more and `D` with finishing the refresh. So `e` becomes `onLoadMore` and `b` becomes `onRefresh` on TwinklingRefreshLayout's `RefreshListenerAdapter`. `C()` becomes `finishLoadmore()` and `D()` becomes `finishRefreshing()`. The route annotation becomes ARouter's `Route` with the same path string. `ResultCallback` moves to `app.callback`.

I could keep the short names and add a comment, or wrap them in a local helper with readable names. Both would leave the screen depending on identifiers that don't match the libraries we actually ship, and neither helps the next person reading a sibling screen. The sibling activities follow the same pattern: the remote door-opening screen, the community bulletin screen and the room search list. They move to the same public names, so doing the same here keeps every list screen consistent.

The risky part is the overrides. If a method name doesn't exactly match the adapter's signature, the `@Override` annotation should make the build fail rather than let a listener silently never fire. I'll keep `@Override` on both overrides and keep the `super` calls. The order of the two finish calls in the request callback stays the same: refresh first, then load-more, on both failure and success. That way either outcome still stops whatever gesture is pending. The paging logic itself is left alone. That covers the empty-page handling and where `records` is cleared and `pageIndex` reset, so behaviour should not shift.

Other places need a look too. Any other screen still importing `b4.g_2`, `n.d_2` or the old `callback` package will break once those go away. The unshown files in this batch probably cover some of them, but I should search the project for leftovers. I also need to check that the ARouter annotation processor still generates the route table entry for `/my/WalletRecordActivity` under the new annotation. I need to confirm that `app.callback.ResultCallback` declares the same `onSuccess` and failure methods this screen overrides.

A test should pin down three things. First, navigating by the route path still opens this activity. Second, a pull-to-refresh clears the list, resets to page 1 and ends the refresh animation. Third, a load-more advances `pageIndex` by one and appends to the existing records rather than replacing them. It should also check that a failed request ends both the refresh and load-more states, so the spinner never hangs. Finally, it should check that an empty page leaves the records untouched.